The game-end test checks chips and the play count, but nothing checks what the field shows at the showdown. Each seat still in should fly its hand into the field, and the last hand should stay visible, so a display regression goes unnoticed.

After a round, the test checks `myChip` in the dict and prefs, plus `playCount`, but never looks at `game.scene.FieldCardSprs`. I want to check the visible end state. All five field sprites are VISIBLE, and each drawable's bitmap is the same object as `game.guiManager.CardTexs.get(p.Card[i].mark)` for some player. I don't want to hard-code which seat ends on top, since that depends on who is still in, so I accept a match with any player. Players with `cardnumber` of 0 can't count. When `playerNumber < 2` there is probably no showdown, so the assertion passes trivially.

The showdown relies on the card-flight code in `GuiControl`. Today it builds each `TranslateAnimation` and its listener inline and chains the out and back legs by hand. I'll fold that into one `fly` helper that takes a Runnable run on landing. The 250+250 and 500 ms timings and the `isActive` handling stay the same.